The CRM loyalty programs screen still calls its fragment superclass through short, opaque method names such as Z(), U(), h0(), f2(), S0() and c1(), and calls adapter.i(). It also relies on a local ParcelUtils helper and a BaseFragment from the common package. That makes the screen hard to read and out of step with the other CRM form screens, which are moving to the standard Android fragment API and Parceler. I want this screen brought in line with them, with no change in behaviour, so the whole CRM forms package reads and maintains the same way.

At present, CrmLoyaltyProgramsFragment extends a BaseFragment imported from common. It reads its arguments through Z(), gets a context through U() and a fragment manager through h0(), and attaches arguments in newInstance through f2(bundle). It inflates its layout in c1, does its setup in S0, and refreshes the adapter with i(). Wrapping and unwrapping of the cached CrmLoyaltyProgramsBean goes through ParcelUtils. From context these map cleanly onto getArguments(), getActivity(), getFragmentManager(), setArguments(), onCreateView, onActivityCreated and notifyDataSetChanged. The neighbouring CRM fragments (the menu list, the forms list and the program actions screen) are being moved to exactly those names, along with org.parceler.Parcels and app.auth.BaseFragment. So the need here is consistency: this file has to match them, or it will keep depending on helpers the others drop.

My plan is a mechanical rename rather than a redesign. I could add small private accessors that wrap the old calls, but that would keep the odd names alive and make this screen the one exception in the package. I swap each call for its standard counterpart. I replace ParcelUtils.wrap and unwrap with Parcels.wrap and unwrap, and import BaseFragment from app.auth. The overrides matter most. S0 and c1 have to become onActivityCreated and onCreateView with the same signatures, and onActivityCreated must keep calling super. If the names don't match what the new BaseFragment exposes, the methods stop being lifecycle callbacks and the screen would silently never set up. The @Override annotations should catch a mismatch at compile time.

The behaviour I need to keep is the caching path. onSuccess stores the wrapped result under "bCrmFormBeans" in the arguments bundle before it shows the list. onActivityCreated unwraps that key and either shows the cached list or fetches it. The item click listener unwraps the same key and reads "bFragmentContainerId". The key strings and the bundle they live in stay the same. Only the wrapping library changes, so the value written by Parcels.wrap must be the one read back by Parcels.unwrap. If any other file still writes this key with the old helper, it needs checking. The cast to CrmLoyaltyProgramsBean stays as it is.

There are edge cases to keep in mind. getArguments() can be null in principle, but newInstance always sets a bundle, just as Z() was assumed non-null before. getActivity() is called inside the setup path and in the network call, both during onActivityCreated, so the activity is attached. When there is no active session, nothing is requested, as before. getFragmentManager() used in the click listener is the same manager the old h0() probably returned. I still want to confirm that the new BaseFragment doesn't expect a different one.

Other things have to move with this. The unused ParcelUtils import goes. Parceler has to be on the classpath, and the sibling files suggest it is. The comments that mention S0 could be updated, though that is cosmetic. The rest of the BaseFragment migration lives in the other files.

For testing, I want a test that launches the fragment with no cached bean and confirms the network path runs and fills the adapter. Then, after recreation, the cached bean should be shown without a second request. Another test should show that tapping a row opens CrmLoyaltyProgramActionsFragment in the same container id. Together these pin down that the lifecycle overrides actually fire and that the Parcels round trip works.